The list adapters' diff callbacks, including PaymentListAdapter's, extend an unclear type, d.s.b.q_2.e_2, with methods named just a and b. They should be standard RecyclerView DiffUtil item callbacks, so row identity and content checks follow the library's contract and are easy to read.

Today diffCallback in PaymentListAdapter is an anonymous subclass of d.s.b.q_2.e_2<FullRecord>. Its a compares tag, city, status and the other displayed fields through Objects.equals. Its b compares only key. From what they compare, a is the content check and b is the identity check. I map them onto androidx.recyclerview.widget.DiffUtil.ItemCallback: a becomes areContentsTheSame and b becomes areItemsTheSame. The comparison bodies stay exactly as they are, so behaviour does not move. That includes the documented assumption that status and warehouse are non-null.

I use the fully qualified type name so I don't have to touch the imports. I also rename the methods by role instead of keeping a and b behind a wrapper, because a wrapper would keep the unclear names alive. The other adapters get the same treatment, and in each one a becomes areContentsTheSame and b becomes areItemsTheSame, just as here. I still need to check that BaseListAdapter's constructor accepts an ItemCallback. A test should pin down two things. First, areItemsTheSame matches on key alone. Second, areContentsTheSame reports a change in any compared field and tolerates nulls where Objects.equals is used.